When a product's data topic subscription fails to send, for example because no socket is connected, its id is still recorded as subscribed. Later subscribe calls then skip that product for good, so it never receives data. Only successfully sent subscriptions should be recorded.

Right now subscribeToDataTopic builds the subscribe JSON with buildSubscribeJSON. If the product's IPR id is not already in mSubscribedDataTopics and the JSON is non-null, it adds the id and then calls mWebSocketManager.sendMessage, ignoring the result. Since data subscriptions do not check connection status, a send with nothing connected still leaves the id recorded. The contains check then stops every later retry. sendMessage returns a boolean reporting whether the message went out, so I can make recording depend on that result. I'll put the call as the last term of the condition. Short-circuiting means it runs only when the id is new and the JSON is non-null, so nothing is sent for duplicates or null payloads.

I'm not adding a separate connection check. The existing comment says data subscriptions deliberately skip one, and sendMessage's return value already reflects the outcome. I'll reword the comment to match the new behaviour. What happens on reconnect, and whether anything resends pending subscriptions, still needs a look. Tests should cover three cases. When sendMessage returns false, the id stays unrecorded and a later call sends again. When it returns true, the id is recorded. A second call for an already recorded id sends nothing.